The callback interfaces in the presenters give their success parameters placeholder names, such as `aBoolean` for a Boolean and `s` for a String. In `MoneyPresenter`, a reader cannot tell what the value passed to `onSuccess` means without tracing it. The parameters should be renamed so their meaning is clear, with no change in behaviour.

`MoneyPresenter` declares two nested interfaces, `MoneyCallback` and `RateCallback`. Each has an `onSuccess` method, whose parameter is `aBoolean` and `s` respectively, and an `onError(MyError)` method. The anonymous implementations in `getMoney` and `getMoneyRate` reuse those names and pass the value straight through to `view.getMoneySuccess` and `view.setMoneyRate`. The code works, but the names carry no meaning. The doc comment on `RateCallback` already says the value is the rate, passed as an unparsed String. So I rename the parameters to `isSuccess` and `rate`, in both the interfaces and the anonymous classes.

I keep the types, the method names and the `view != null` guard as they are. Java parameter names are not part of a method signature, so no caller or implementer needs to change. The model implementations that call these callbacks probably use their own argument names and can stay untouched. The same cleanup is going into the other presenters at the same time, so I use `isSuccess` for Boolean `onSuccess` results throughout. This is a pure rename, so the existing behaviour is what a test should pin down: the view receives the same value.